In Preview, an event that hides an element does nothing visible. A typical case is a group whose click hides the group. The hide is recorded somewhere, but the canvas keeps drawing the item. The outline's show/hide setting still decides what is drawn, so runtime hide and show events never reach the screen. Running a hide in Preview should hide the item on the canvas. It should also leave nothing on the undo stack, because Preview is a simulation and must not become an edit of the design. Without this, designers cannot check hide/show behaviour before publishing.

Right now RuntimeInfo keeps its own `hidden` map. `setHidden` writes into it and `getHidden` reads from it, and `reset` clears it along with `values` and `enabled`. Nothing on the drawing side looks at that map. Going by the new comment, the item's edit part takes its visibility flag from the runtime state. On top of that, `ShowHideLookVisibility.isVisible` checks only the outline's hidden flag and `ColorPalette.showHiddenItems`. It ignores Preview entirely. So a hide event run through SetPanelVisibilityCommand changes a value nobody reads, and the figure stays visible.

The fix has two parts. First, I'll remove the private `hidden` map and have `getHidden`/`setHidden` use `getRuntimeState().getLockedFlag` and `putLockedFlag`, flipping the boolean, since the stored flag means "visible" and these methods talk about "hidden". `getHidden` has to keep returning null when no flag has been set, so callers can still tell "never touched" from "shown". `setHidden` unboxes `value`, so a null passed in would now throw. The callers need checking to confirm they always pass a real Boolean. Second, `ShowHideLookVisibility.isVisible` returns false whenever `EditPartUtils.isPreviewing()` is true. As the updated comment puts it, this filter then shows nothing itself in Preview and leaves the decision to the runtime visibility. I also need to confirm that `reset` still clears these flags in some way, now that the `hidden.clear()` line goes away with the map. I could have made the filter consult `getHidden` directly. I'd rather not, because the edit part already reads the runtime-state flag, and one source of truth is better than two maps that can drift apart.

About undo: the command goes through `Application.editDomain.execute`. In Preview it must not be recorded. I need to check how the command or edit domain behaves when `RuntimeInfo.previewMode` is set, so that `canUndo()` stays false.

The test in CanvasViewerTest sets up the runtime state and adds a GroupContainer to the screen. It attaches an ON_CLICK EventCase whose first block holds a HideElementActionEvent targeting that group, and builds a SetPanelVisibilityCommand around it. With `previewMode` switched on, it executes the command and refreshes. It then asserts that the group's figure is not visible and that the edit domain cannot undo. It resets `previewMode` in a finally block so later tests aren't affected. The imports for EventCase, HideElementActionEvent, EventType and SetPanelVisibilityCommand come along with the test.